The custom-bus tests already walk a regular order from search to payment, but nothing checks the school-bus path for a student. A parent who searches a school route, confirms it on the map and fills in the school-bus order should see the right route, time, semester and price. They should be stopped until a student is chosen, and they should get the student discount. The order should then land on payment, and a second attempt while it is unpaid should be refused. That flow needs end-to-end coverage so regressions in any step show up.

The existing test above this point ends with a regular custom-bus order: it fills the order and sends it. It then asserts the PayActivity summary "预定从李村 至 青岛大学共计： 1天，费用共计：10元。". The school-bus branch is reached through the same helpers but has no test. Those helpers are search, tapRow, until, open, send and text. Here search is called with true, presumably to search for school routes, on "李村" to "二中". After the map screen, the sure button should start DzSchoolBusOrderFillActivity instead of the ordinary fill screen. That screen has its own fields (dzschoolorder_start, _des, _time, _xq), a student picker and its own send button.

I'll write one test that follows the whole story, not several small ones, because each step depends on state built by the previous one. The map screen should show "每日单程：￥15". The fill screen should show 李村, 青岛第二中学, 07 : 00, 2026年秋季学期 and ¥ 300.0. I click the sure button inside until(), as I do for the start of the next activity, since the line details probably load asynchronously.

Validation comes next. After ticking the xc_order_lkxz_checkbox agreement, sending with no student must return no PayActivity and toast "请选择学生信息". Tapping dzschoolorder_xsxx starts ChoosePassenger for a result. I open that intent, wait for qpr_listView to fill, pick the first radioButton, press add, and feed the result back with receiveResult. The fill screen should then show "张小明(男)", a discount of ¥ 50.0 and 250.0 payable. That pins the price arithmetic: 300 less 50. The pay screen must then read "预定2026年秋季学期定制校车，费用共计：250元。". A second send must be refused with "有未付款订单", which covers the duplicate-order edge case.

Beyond this test, the fake backend the suite uses probably needs responses for the school-route search, the line detail, the student list and order creation. That includes the unpaid-order rejection on the second attempt. I still need to check which of these already exist and fix any screen behaviour the test exposes.